Observable Compose state across the app (theme, preference flags, cached values, animation state) is declared as `CrossfadeState`, a misleading name for what is really general mutable state. Every one of these declarations should use Compose's standard `MutableState`, so the code reads correctly and matches the runtime.

In the CLASSIC header-style branch of `DispatchFunction`, the local `theme` is typed as `CrossfadeState` and takes `ThemeHolder.INSTANCE`. The same type appears across many other classes: preference holders like `SolidNavBarPref`, `SettingsKeys` and `CrossfadeSettings`, and view and animation holders like `ComposeContentView` and `AnimatedFloatState`. The Kotlin `TrackArtists` even assigns `mutableStateOf(emptyList())` to a `CrossfadeState<List<PlaylistItem>>`. These values are ordinary Compose mutable state, not anything tied to crossfading, so the name hides what they are.

I will retype every such field, parameter and local as `androidx.compose.runtime.MutableState` and add the import, rather than adding a wrapper or alias that keeps the wrong name alive. Constructors such as `LoginStateHandler`'s must change along with their fields. The type of `ThemeHolder.INSTANCE` and the return types of factories like `ResultFailure.prefState` probably need the same update, and any leftover `CrossfadeState` uses still need a search. Behaviour should not change, so the main check is that everything compiles and state reads and writes still recompose.